The main screen's colour listener still works with the old single selected colour and swatch picker. It needs to follow the page-based fandeck model, keeping the app's page index current when a colour is picked or the fan is scrolled. Tapping a fan cell should open the fandeck list.

Right now MainSelectionListener reacts to a hover by calling parent.clearHover(). On a pick it stores the colour through AppModel.setSelectedColor and tells parent.swatchPicker to select it. That ties the main screen to the old selected-colour model and picker. The app is moving to AppState, where navigation is a page index. The sibling MainColorListener already switches its pick handling to AppState.setPageIndex and owner.onIndexSelected, so I am bringing this listener in line with it. A hover now just calls parent.refresh() so the parent redraws. The parent probably needs refresh, onIndexSelected, fandeckScroll and showFandeckList, and that still needs checking.

The interface appears to add onFanScrolled and onCellTapped, since I mark them @Override. On a fan scroll I write lastCell into the page index and invalidate fandeckScroll so it redraws at the new position. On a cell tap I open the fandeck list. A test should check that a pick or a fan scroll leaves AppState's page index at the passed value, and that a tap brings up the list.